In the top-60 analysis detail list, a row whose product code, attribute or price is empty can still show the code, attribute or price of an item that used that row view before. This happens while scrolling, so users see wrong values. Each row should show only its own item's data, and a field with no value should appear blank.

Right now the convert method in Top60DetailAdapter writes tv_1, tv_3 and tv_4 only when productCode, attribute or price is non-empty. When a value is empty it doesn't touch the view at all. BaseQuickAdapter reuses row views, so an untouched view keeps the text from the last item it showed. tv_2 doesn't have this problem. Its strr defaults to an empty string and is always assigned to productNameTv, and the comment says that is on purpose so recycled rows get cleared.

The smallest fix that matches tv_2 is to add an else branch for each of the three fields that sets an empty string. I'd rather do that than drop the emptiness checks entirely. Price still needs a guard because StringUtils.getDoubleFormat probably shouldn't be called on an empty value, and keeping the same shape for all three fields keeps them consistent. The comment above the checks also needs rewording, since it currently describes the old leave-as-is behaviour. A test should bind an item with all fields filled, then rebind the same holder with an item whose code, attribute and price are empty, and check that tv_1, tv_3 and tv_4 come out blank.